GameScreen has a small wrapper, drawRandomTip, that only forwards to renderIdle. Its name suggests it draws a random tip, which it does not, so callers like MapScreen are misleading to read. Drop the misleading alias and have callers use the real idle-rendering routine directly.

Today GameScreen.drawRandomTip is a one-line static helper that calls renderIdle and does nothing else. It sits among a group of thin aliases such as drawPixelColor and drawProgressBar. Those aliases at least describe what their targets do. This one's name promises a random tip, and nothing in it picks or draws one. MapScreen calls it right after drawing some text near the bottom of mainClipRect and then returns. A reader there would assume tip logic that isn't present.

I considered renaming the wrapper, but that would keep a second name for the same routine. The simpler fix is to delete it and have MapScreen call GameScreen.renderIdle directly, which gives identical behaviour. I still need to search the project for any other drawRandomTip callers, since they would stop compiling. A test should check that the MapScreen idle branch still renders exactly as before.